The device presenter no longer compiles against the current device use case and device model types. The use case now offers its streams as functions rather than properties and takes non-null device ids. DeviceWithState exposes its OTA status and retry flag as properties. The device-detail menu entries can have a missing title or screen name. Screens across the app reach presenter members both as properties (for example `selectedDeviceDSN = …`) and as explicit getter or setter calls. Both styles need to keep working so the app builds again and behaves as before.

The presenter currently reads `ftDeviceUseCase.deviceManagerStateChange` and `ftDeviceUseCase.allDevices` as properties. It passes a nullable `deviceID` straight into `updateDeviceName` and `updateDeviceIcsCount`. It calls `setOtaStatus` and `setOTATobeRetried` on DeviceWithState, and it builds `SettingMenu(it.title, it.screenName)` directly. With the use case and models now typed the way they are, every one of those calls fails. The fix for each is mostly mechanical. I call `getDeviceManagerStateChange()` and `getAllDevices()`, and I assign `otaStatus` and `isOTATobeRetried` directly, keeping them in the same order before `updateDeviceListWithOtaStatus`. I default a null title or screen name to an empty string, so the menu still has one entry per item in `AppConstant.deviceDetailOptionMenu`.

The nullable ids need a decision. The onboarding presenter's `updateDeviceName` turns a null id into an empty string. Here I use `deviceID!!` in `updateDeviceName` and `updateLightStripNoOfIcs`, so a null id throws instead of quietly sending an empty one to the use case. That is a behaviour difference between the two presenters. I still need to check the callers of these two methods to confirm they never pass null.

The harder part is caller compatibility. Some screens use Kotlin property syntax on the presenter. SceneEditListScreen assigns `selectedDeviceDSN`, `isDraftMode` and `deviceWithState.value`. Other call sites probably still call `setSelectedDeviceDSN(...)`, `getOTAInprogressList()` or reach `deviceManagerStateChange` as a property. Kotlin gives no synthetic property syntax for Kotlin-declared accessor functions, so both forms have to be declared. Declaring them naively clashes at the JVM level. The property `selectedDeviceDSN` already produces a `setSelectedDeviceDSN(String)` setter, and `oTAInprogressList` produces a getter named like the function I want to add. A `deviceManagerStateChange` property would produce a getter with the same signature as the existing `getDeviceManagerStateChange()`. So I give the explicit function, or the property getter, a different JVM name with `@JvmName` / `@get:JvmName`. The Kotlin-facing names stay the same and the bytecode no longer collides. The onboarding and routines presenters use the same pattern for their dual forms, which keeps things consistent.

I could instead rewrite every caller to one style. That touches many screens spread across the project for no behavioural gain, and it is easy to miss one. Adding both forms is local and keeps existing call sites compiling. Each new accessor simply delegates, so the property and function forms cannot drift apart. `deviceManagerStateChange` goes through `getDeviceManagerStateChange()`, so it also gets the main-thread `observeOn`.

Tests should pin several things. `getDeviceSettingsMenuList` maps a null title or screen name to "" and keeps the menu order. `changeDeviceOtaStatus` hands the use case an object whose status is the given one and whose retry flag is false. Both forms of the state stream deliver the use case's events on the main thread. Setting the DSN through either the property or the explicit setter leaves `selectedDeviceDSN` with the same value. I should also cover what `updateDeviceName` and `updateLightStripNoOfIcs` do with a null id, so that behaviour is recorded.